Calling buildUpon() on a CompletionScreenConfiguration made directly through its public constructor fails, because no builder is attached to it. Separately, edits made through buildUpon() on a built instance change that instance's own builder, so later buildUpon() calls see those edits. buildUpon() should work on any instance and leave the original untouched.

Right now buildUpon() returns whatever builder is stored in the private builder field, passed through checkBuilderNotNull. That field is only set when the instance comes from Builder.build(). Instances made with the public constructor carry a null builder, so buildUpon() fails on them. On built instances it hands back the very builder that created the object, so any setter called through buildUpon mutates shared state. The KDoc on build() openly describes this in-place behaviour.

I could make the constructor private so every instance goes through build(), but the constructor is part of the public API and is data-class driven. It is simpler to have buildUpon() create a fresh Builder and fill it with setImage(image), setTitle(title) and setMessage(message). That covers both kinds of instance and gives independent copies. build() still passes the builder to the instance, so the field stays, but buildUpon() no longer reads it. The build() KDoc needs rewriting to match. A test should call buildUpon() on a constructor-made instance and check that it yields equal values. It should also check that changing a title through buildUpon() leaves the original's later buildUpon() output unchanged.